The callback classes cast their incoming arguments into local variables that nothing reads afterward. Examples are the Throwable in ErrorIgnoreHandler and KakaoJoinCallback, and the ActivityResult in IntroCallbacks and CallbackDispatcher. These dead locals trigger unused-variable warnings and hide what each branch actually does. Remove them, with no change in behavior.

In ErrorIgnoreHandler.invoke, every case of the switch on kind, including default, casts e_ to a Throwable named error and then returns null without reading it. The cast is the only thing that local does. If e_ were ever some other type, it could throw a ClassCastException. Dropping the locals therefore changes nothing for Throwable or null arguments, which are what these handlers should receive. I'm keeping the switch with its separate cases rather than collapsing it to one return. The cases are identical, but the change is only meant to remove dead locals, and other kinds may diverge later.

The same cleanup applies to KakaoJoinCallback, where the cast Throwable is never used, and to IntroCallbacks and CallbackDispatcher cases 6 and 13, where the cast ActivityResult is never used. In IntroCallbacks this leaves the ActivityResult import unused, so it goes too. I should still check whether CallbackDispatcher uses ActivityResult elsewhere before touching its imports. A test should confirm that invoke still returns null for each kind and leaves state unchanged.